Filtering a column by a date range gives wrong rows. The upper bound has no effect, because it is applied as a second lower bound. The day comparison is also textual and without zero padding, so a range that crosses a month, such as 30 September to 1 October, selects the wrong days. I want the range to compare calendar days only, ignore the time of day, and keep both bounds inclusive. Separately, when the model-to-strings conversion cannot read a property, it prints a stack trace and returns a half-filled array. That failure should fail the call instead.

Today `sqlDate` builds `YEAR(col)+'/'+MONTH(col)+'/'+DAY(col) >= '2024/1/5'`, with the right side formatted by `ChkConv.toStringNoZero` as `yyyy/M/d`. Even where that concatenation works, the comparison is done as text. "2024/10/1" sorts before "2024/9/30", so month and day order breaks as soon as the digit counts differ. `sqlDateBetween` then calls `sqlDate` for both the from and to bounds, and both use `>=`. The to date therefore never limits anything.

I want the comparison to be numeric. The column side becomes `YEAR*10000+MONTH*100+DAY`, and the bound becomes a plain integer from `SimpleDateFormat("yyyyMMdd")`. This keeps the same YEAR/MONTH/DAY functions the code already relies on and ignores the time of day. I'm avoiding a cast to DATE so that I don't depend on more SQL dialect. For the upper bound I reuse `sqlDate` and swap `" >= "` for `" <= "`, rather than adding a parameter or a second method. This leaves the public signature alone. The swap is safe enough because the only `" >= "` in the string is the one `sqlDate` writes, unless a caller passes a column expression that contains it. A null date still has to be kept out of `sqlDate`, since formatting null would throw. `sqlDateBetween` already checks for null. Once this is done, `toStringNoZero` has no callers and can go, along with the old assertion on the text form.

In `modelsToStrings`, each of the four reflection catches currently just prints the stack trace. That leaves the result partly filled with no signal to the caller. I'll wrap each exception in a `RuntimeException` and update the comment to match. Columns with no matching property still stay null.

The test should run a query over days from 29 September to 2 October, with bounds of 30 September and 1 October that carry an afternoon time. It should expect exactly the two middle rows, which pins down numeric ordering across the month, inclusive bounds on both ends, and the ignored time of day.